The resource class that serves the appspace and domain endpoints is full of casts that do nothing. Every time it fetches an AppSpaceProvider or DomainProvider from its typed context resolver, it casts the result to the type it already has. It does the same when it reads the INI properties out of an appspace's config map. The IDE and compiler flag these as redundant, which buries warnings that matter. I'd like the class cleaned up so those warnings are gone, with no change to how any endpoint behaves or responds.

Right now each handler in AppSpaceResource follows the same opening pattern. It asks `providers.getContextResolver` for a `ContextResolver<AppSpaceProvider>` (or `ContextResolver<DomainProvider>` in one place), calls `getContext` on it, and casts the return value back to `AppSpaceProvider` or `DomainProvider`. `ContextResolver<T>.getContext` is declared to return `T`, and the resolver variables are already declared with the concrete type argument, so the result is already the right static type and the cast adds nothing. There are seven `AppSpaceProvider` lookups and one `DomainProvider` lookup written this way, and every one of them carries the same redundant cast.

The other spot is in the handler that returns the INI config for an appspace. When the Accept header contains `application/json`, it reads `appspace.getConfigMap().get("appspace.config.ini.props")` and casts the result to `Properties`. Dropping that cast is only correct if `getConfigMap()` is already declared with `Properties` as its map value type. I need to check that declaration before touching the line. This is the only cast where removal is not obviously type-neutral. If the map were raw or typed with `Object` values, removing the cast would break the build instead of cleaning it up. Nothing else in the project is being changed alongside this, so the declaration has to hold up as it is today. The comment above that line describes the value as "cast to Properties". Its wording may deserve a look once the cast is gone, but what it says about the empty-object response still holds.

The fix is simply to delete the casts and leave everything else alone. I could also fold the repeated resolver lookup into a small helper, since eight handlers repeat nearly the same three statements. That would change the structure of every handler, though, and mix a refactor into what should be a warning cleanup. I'll keep this purely mechanical so it is easy to review and cannot change control flow. The null checks that follow each lookup, with their "Failed to initialize AppSpaceProvider" and "Failed to initialize DomainProvider" log messages and error responses, stay exactly as they are. Removing a cast does not affect whether `getContext` returns null.

On runtime behavior, a cast to the declared type never fails and never converts, so no exception paths appear or disappear. Generics are erased at runtime, but the compiler inserts the same cast at the call site either way, so the bytecode changes only trivially. The JSON branch still calls `p.isEmpty()` and returns the same `new JSONObject("{}")` response when the properties are empty.

Nothing else should need to change. While I'm in the file I'll scan for any other `(AppSpaceProvider)`, `(DomainProvider)` or `(Properties)` casts on values that already have that type, so the cleanup is complete. I'll leave the odd spacing and indentation in a couple of the handlers alone to keep the change focused.

Since the class behaves identically before and after, I don't need a new test that targets this cleanup. The existing endpoint tests should still pass unchanged. The key confirmation is that the module compiles without the redundant-cast warnings. If there is coverage for the INI config endpoint with a JSON Accept header, it should still return `{}` for an appspace with empty properties, which shows the uncast `Properties` lookup still resolves to the right type.